The update-check test only confirms that the newest server version and the first alert come back. It never checks that the screens show that alert at most once a day. Without that, a regression that nags users on every launch would go unnoticed. The once-a-day rule should be pinned by the test.

Today `alertsGiveTheNewestVersionAndTheFirstAlert` calls `UserMethods::getAlerts` twice. It checks that the installed `VersionName` is older than the one returned and that the `Alert`'s title is "Maintenance". Nothing covers how the screens decide whether to show that alert again. The once-a-day gate is `GhinHelper.alertWasDisplayedToday`, which takes a context. The two assertions I am adding expect it to return false on the first call of the day and true on the next. That means the call both reports and records the display. I should confirm in `GhinHelper` that it really stores the date as a side effect and does not just read it.

I'll add these checks to the existing alerts test rather than write a separate one, because the gate belongs to the same alert flow. I'll also widen the test's doc comment to mention the daily showing. I use `RuntimeEnvironment.getApplication()` because the test runs under Robolectric. The first assertion assumes no earlier test has already recorded today's display. That depends on Robolectric resetting app storage between tests, which probably holds but is worth checking. No production code changes.